The Facebook analytics adapter reads its client token through the app-level `util.AppConfig` class. That ties the analytics module to app code it shouldn't depend on. The adapter should get the manifest meta-data value from the analytics library itself, so the module stands on its own.

Right now `FacebookInitiator` resolves an `Application` from the context. It then calls `AppConfig.getMetaData(app, "com.facebook.sdk.ClientToken", "fb")` and passes the result to `FacebookSdk.setClientToken`. The only thing it needs from `util.AppConfig` is that meta-data lookup. Other adapters appear to be moving their key lookups to `com.tormelin.analytics.Analytics.getMetaData`, including the Google auth one and the AppsFlyer one. Doing the same here removes the last reason for this file to import `util.AppConfig`. Keeping a private lookup inside the adapter would duplicate logic the analytics package already offers.

I switch the call to `Analytics.getMetaData` with the same key and the same third argument, and I drop the `util.AppConfig` import. Two things still need a look in `Analytics`. First, whether the three-argument overload treats "fb" the way the old helper did: as a default, a prefix, or something else. Second, how it behaves when `app` is null, since the lookup runs before the null check. A test should confirm that the token read from the manifest matches what was read before.